The view binding classes, and at least one custom view, look up child view IDs through `R.ViewIds.*` where they should use the standard Android `R.id.*` class. Because of this they do not resolve or compile against the generated resources. Every lookup should point to the normal `R.id` constants so binding works again.

In `AlbumBigImageItemBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.big_image`, `R.ViewIds.gif_image`, `R.ViewIds.progress_view` and `R.ViewIds.small_image`. It passes each one to `ViewBindings.findChildViewById` and breaks out at the first null. Android's generated R class puts view IDs in the nested `id` class, so `ViewIds` is not where these constants live. The fix is to reference `R.id` directly. I would not add an alias class, because the rest of the project expects the standard name. The lookup order, the casts and the break-on-first-missing logic stay exactly the same. The only thing that changes is the qualifier.

The same wrong qualifier shows up in many sibling binding classes. It appears with both the short `R` and the fully qualified `com.talvodex.galsario.ru.R`, and also in `TextActionProvider`'s `findViewById`. All of these need the same correction, and I should search the project for any remaining `ViewIds` uses. A test should inflate a layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing a view still reports the first missing ID.